Planting a GPS fix in the tests happens in three places that repeat the same code. The base test host seeds Shenyang by hand. MapAndMenuTest has its own private way to set the last known location. BranchTest has its own private way to build a fix. Tests should set the device's location in one shared way, so the copies cannot drift apart and new tests do not have to copy it again.

Today AppHost's setup builds a GPS_PROVIDER Location at Constants.SHENYANG, stamps it with the current time, and hands it to the shadow LocationManager as the last known location. MapAndMenuTest has a private setFix(lat, lng) that does the same steps at any point. BranchTest has a private static fix(lat, lon) that only builds the Location, and its test wires it into the shadow LocationManager inline. So there are three copies of the same three setter lines. I'll lift both pieces into AppHost. One is a static fix(lat, lon) that returns the Location, for tests that need the object itself. The other is a protected setFix(lat, lon) that builds it and installs it as the GPS last known location. AppHost's own setup then calls setFix with the Shenyang coordinates.

Keeping fix static matches how BranchTest used it and lets static helpers call it. Keeping setFix as an instance method is needed because it uses the app field. Each subclass then drops its private copy, and its Location and LocationManager imports if nothing else uses them. BranchTest still uses LocationManager elsewhere, so I'll check before removing that import. Other tests may also build fixes inline and should probably move over too, so that still needs a look. Behaviour must not change: every fix is still timestamped at creation, and the existing map and branch tests passing unchanged is the check.